Each entry in the TLS cipher suite registry records a record MAC algorithm alongside its name, id, key exchange, bulk cipher, enabled flag and priority. That MAC value appears to be carried around without anything depending on it. For the GCM suites it is a placeholder, and even unknown suites built from a wire id have to be given a dummy MAC. This makes the table noisier and suggests the suite drives MAC selection when it probably does not. The suite description should hold only what is actually used, and every known and unknown suite should keep behaving as it does today.

Today the cipher suite class stores seven things per suite: the registered name, the numeric id, the key exchange, the bulk cipher parameters, a record MAC parameter held in `macAlg`, an enabled flag and a priority. The static table passes a MAC constant for every entry. The GCM suites get `M_NULL`, the CBC suites get `M_SHA` or `M_SHA256`, and the null-cipher suite gets `M_SHA256`. The lookup that builds a placeholder for an unrecognised id also has to supply `M_NULL`, even though it already passes a null cipher and `K_NULL`.

The need is to drop a field that, as far as I can tell, no caller reads. My first step is to search the project for `macAlg` and confirm nothing dereferences it. The record layer does its own MAC work: the GCM nonce path in `CipherBox` asks a `mac` object for its header through `buildHeader`. It probably does not take that from the suite, but I still need to check. If some consumer does read `macAlg`, I have to rework that consumer first rather than delete the field blindly. Removing the field and dropping the matching parameter from both the private constructor and `add` lets the compiler show any remaining reader.

I could keep the field and only stop populating it for GCM, or compute it on demand from the name suffix. Both keep an unused concept alive. Deriving it from the name would also be misleading, because in the GCM names the trailing SHA256 or SHA384 is not a record MAC at all. Taking the value out of the signature entirely is the smaller and clearer result, and it means the header comment should describe a suite as name, id, key exchange and bulk cipher only.

Every other column has to stay exactly as it is. The ids, key exchange values, bulk ciphers, enabled flags and priorities must come through unchanged, from 420 for the ECDHE_ECDSA AES-256-GCM suite down to 10 for TLS_RSA_WITH_NULL_SHA256. The two disabled entries, the anonymous ECDH suite and the null-cipher suite, must still be disabled. The unknown-suite path must still format its name as "Unknown 0x%02X:0x%02X" from the two id bytes, use `K_NULL` and a null cipher, and report disabled with priority 0. Ordering by priority through `Comparable` should be unaffected, since priority is untouched.

Other work follows from this. The `M_NULL`, `M_SHA` and `M_SHA256` constants may no longer be used from this class. Whether they can go depends on where they live and who else refers to them, so that still needs a look rather than a reflexive delete. The `Cipher` import stays as it is. In `CipherBox` I am also tidying the fully qualified `java.util.Arrays.copyOf` into an import, which is purely cosmetic and leaves the nonce logic as it was.

A test should pin down that every suite in the table can be found both by name and by id. Each should carry the same key exchange, cipher parameters, enabled flag and priority as before. A lookup of an id not in the table should yield the formatted unknown name, `K_NULL`, a null cipher, disabled and priority 0. A successful compile across the project is the real check that nothing still expected a MAC on the suite. A handshake test over one GCM suite and one CBC suite would confirm that record protection is unaffected.